A full scan misses an infected app when its package holds a nested archive that contains a match and a clean entry comes after that archive. In that case the package is reported clean. A match inside a nested archive should count like any other match: the package is flagged and the walk stops there. The signature checks also seem able to match bytes left over from an earlier, longer read rather than only bytes actually read. The manifest check also leaves its archive open. Scan results need to be trustworthy, so these should be fixed.

In `extractAndScan`, entries whose first four bytes carry the archive magic are written out and scanned again through a recursive `extractAndScan` call. After that call the case simply breaks, so the walk goes on to the next entry. A positive signature check stops the walk, but a positive nested result does not. The next dex-magic entry (0x0a786564) goes into a signature check that starts by setting `result = 0`, and it probably writes that over `scanResult`. A package with an infected nested archive followed by a clean classes.dex therefore likely ends with nothing found. The fix is to check `scanResult > 0` right after the recursive call, close the `ZipFile`, and return. That mirrors how a positive result from a direct check already ends the walk, and I'll update the method's doc comment to say that nested results stop it too. Keeping a separate "found in nested" flag would be another option, but the early return is simpler and matches the current pattern.

The two signature loops read up to 4096 bytes into `buffer` and pass the whole array to `containsSignature`, ignoring how many bytes came back. When a read is short, the tail of the buffer still holds bytes from the previous block, and perhaps from earlier use if the buffer is reused. Stale bytes like these could produce a false match. I'll capture the return value and pass `Arrays.copyOf(buffer, read)`. This keeps `containsSignature` unchanged, at the cost of one small copy per signature per block. The 27-iteration cap and the per-block matching stay as they are, so a pattern that straddles a block boundary is still not found, as the existing comment says.

The manifest lookup opens a `ZipFile` and never closes it. I'll close it once the entry has been fetched. The returned `ZipEntry` is only compared with null afterwards, so closing first is fine.

For a test, the existing helper that builds packages should accept several entries. Then I can build a package whose nested archive holds the detected dex, followed by a truncated, clean classes.dex, and assert that the full scan lists it as infected alongside the existing nested case.